On the expense keypad, typing the dot first and then "1" and "2" is refused with the toast about more than two decimal places, although the amount should read 0.12. Also, the delete key does nothing when the amount ends in a dot, so typing "12." cannot be undone. Both should behave naturally.

The delete key currently strips a trailing match of an optional dot followed by a digit. For "12.5" that still gives "12" as intended. For "12.", the end of the string is a bare dot with no digit after it, so nothing matches and the key is dead. I'll let the pattern take either the digit (with its optional dot) or a lone trailing dot. Alternation in that order keeps the "12.5" case unchanged and covers "12." as well.

The decimal-length check strips leading digits and a dot, then counts what remains. Because it requires at least one digit, ".12" is not stripped at all and counts as three characters, which triggers the toast. Allowing zero leading digits fixes that. An amount with no dot still reduces to an empty string, as before. A test should type dot, 1, 2 and expect "0.12". It should then clear, type 1, 2, dot, delete, 5, and expect "125.00".